When adding a WIDS MAC entry, a create request that the server rejects with a non-2xx HTTP status is still answered as valid, so callers believe the entry exists when it does not. Such a failure should be reported as an error, just as a failed request already is.

Right now, AddWidsListCommand first checks isExist and answers ALREADY_EXIST. Otherwise it calls MacWidsApiImpl.getInstance().createMac(obj).execute() and ignores the returned Retrofit response. The outcome changes only if an exception is thrown. Retrofit does not throw on a 4xx or 5xx status. It returns a Response whose isSuccessful() is false, so a rejected create falls through to VALID. The fix is to keep that Response, check isSuccessful(), and on failure throw an IOException that carries resp.code().

I throw rather than add a new response code here so that the failure goes through the same error path that already handles failed calls, and callers see one kind of error. SocketTimeoutException is a subclass of IOException, so its catch clause does not catch a plain IOException. I still need to confirm that a later catch for IOException or Exception exists and produces the intended error code, and that IOException is imported. A test should mock createMac to return a non-2xx response and assert that VALID is not returned and the error code is. It should also check that a 2xx response still yields VALID.